In the Files screen's media tabs, long-pressing a file selects it and the shared toolbar shows selection actions such as delete. Tapping those actions does nothing, so files cannot be deleted, shared or moved from there. Selection actions should act on the files selected in the currently visible tab. For delete, that means opening that tab's delete confirmation dialog.

The toolbar belongs to the parent files fragment, and its presenter's `onMenuItemClick` handles only sort and display type. Any other id falls to `else -> false`. The media tabs are child fragments inside a ViewPager2, and each keeps its own `selectionState`, so the parent has no route to the tab that owns the selection. My plan is to have `FilesPresenter` forward any unhandled id as a fragment result, keyed by a menu-item key plus `currentTab`. Each `MediaFilesFragment` listens on `parentFragmentManager` for its own key, built from `presenter.tabPosition`. That means `tabPosition` stops being protected. Keying by position matters because the pager can keep neighbouring tabs alive, and a plain shared key would make every live tab react. Looking tabs up through the pager's fragment tags would work too, but it depends on adapter internals.

`BaseMediaPresenter` then maps the ids. Share and delete go through the existing picker calls. Move gets a new `showMoveDialog` view command. Select-all adds every path, and unselect-all clears the selection. Once a delete or a download-path change finishes, the tab should drop files that no longer exist and clear the selection. The plain files tab's selection toolbar should also show move-to. The test should seed one audio row, switch to the tab at index 2 and long-press the row. It should then wait for delete to become visible, trigger it, and confirm that a `DeleteFileDialog` appears in the audio fragment's own child manager.